The forward event posted when a user forwards messages to the Flutter forward screen puts the first message's text into a field named `initRouter`. That name suggests a route rather than message text, which misleads anyone reading or consuming the event. The field should be named for what it holds, the forwarded text, so it reads correctly at both ends.

Right now IMLongClickUtil stores a TransMsgTempCache under "im_forward" in ObjectStore. It then posts an EventOpenFlutterForward with type 2, isMerge, and an `initRouter` argument. That argument is the first message's recordTextContent(), or "" when the list is empty or the record text is null. The value is plain message text, so `initRouter` is a misleading name. Because this is a named argument, renaming the field on EventOpenFlutterForward forces this call site to change as well. I'm renaming it to `forwardText` and updating the explanatory comment to match. I'm not introducing a second field or a mapping layer, because that would leave the confusing name in place.

The value expression stays exactly as it is, including the isNotEmpty/firstOrNull fallback, so the empty-list and null-text cases still produce "". The event class itself probably needs the same rename. Any subscriber that reads the field, most likely the code that hands the text to Flutter, needs to be checked and updated too. A test should post this event for an empty list, a null-text first message and a normal message, and check that `forwardText` carries "", "" and the record text respectively.